If the user leaves the launcher screen while its countdown is still running, the app can still open the next screen a few seconds later, even though the launcher is gone. Leaving the launcher mid-countdown should cancel whatever it was going to open, so the app doesn't pop up a screen nobody asked for.

On the third guide page, MainActivity shows mBtnSkip and runs a countdown that probably ends by starting the next activity, most likely HomeActivity. That pending work is probably still posted to the main looper and not tied to the activity's lifecycle. So it fires after the user has left, and stopping or destroying the activity doesn't prevent it. The fix belongs in MainActivity: cancel the timer or remove the posted callback when the activity stops or is destroyed. I'd rather do that than add an isFinishing check inside the callback, because a check would leave the timer running for nothing.

The test needs to pin the timing down. It builds the activity with setup(), moves viewPager to item 2 and checks that skip is visible. It then drains whatever the start itself opened, such as the permission request, so those intents don't count. Then it pauses, stops and destroys the activity and idles the main looper for ten seconds, probably well past the countdown. At that point getNextStartedActivity must return null.